Concurrent calls that push a new feature list to the map adapter are not truly serialized, even though the code looks as if they are. The existing lock is misleading and can block the calling thread. Marker lookup for waypoints should also follow the marker helper's updated calling convention.

Right now `set` in `FeaturesMapAdapter` is a suspend function marked `@Synchronized` whose body runs inside `io { ... }`. On a suspend function, the JVM monitor is held only until the first suspension point. The diffing of features against graphics, with its adds, removals and updates, is therefore not protected across a whole call. The annotation suggests mutual exclusion that the code does not really have, and it takes a thread-level lock in coroutine code. I'm dropping it rather than keeping it. If strict ordering of overlapping `set` calls matters, it probably belongs to a coroutine-aware mechanism or to the caller, and I still need to check how callers invoke `set`.

In both `addFeature` and the update path, the waypoint marker comes from `createMarkerHelper[feature]`. The helper is changing in another file, probably losing its `operator` modifier or becoming a suspend call, so both sites switch to an explicit `get(feature)`. A test should confirm that two overlapping `set` calls still end with graphics matching the latest feature list.